The dialog callbacks have confusing numbered names: the dismiss and show callbacks on BaseDialog end in "2", and the close-button hook on TwoButtonDialog's listener ends in "3". Anyone implementing a listener has to guess what the numbers mean. The callbacks should have descriptive names, and every implementer and caller should be updated to match.

Today BaseDialog declares DismissCallback.onDismiss2 and ShowCallback.onShow2. onDismissed and onShown invoke them through the nullable callback fields. TwoButtonDialog's ButtonClickListener has a defaulted onDismiss3, which dismissDialog calls when a listener is set. ButtonClickAdapter implements both base callbacks with empty bodies. The suffixes say nothing about the difference between the hooks. I'll rename the base callbacks to onDismiss and onShow. The close-button hook needs a distinct name, and onDismissDialog mirrors dismissDialog, which fires it. Calling it onDismiss too would have let ButtonClickAdapter's override accidentally satisfy both contracts and blur when each one fires.

This is a pure rename with no behaviour change. dismissDialog still reports only when a listener is set, and the default body stays empty. The break is at compile time. TemplateEditActivity's override must become onDismissDialog, and the adapter overrides must become onDismiss and onShow. Any other implementers elsewhere in the project still need a search. No test is strictly needed, but a quick check should confirm that the close button still reaches an overriding listener and that the show and dismiss callbacks still fire.